Several local names and a constant in the rendering code say something other than what they hold. One is a "vertex" pair in the 3D polygon center that is really a running sum. Readers are misled, so the names should match the values, with behavior unchanged.

In Polygon3D, the center loop adds every outline vertex's x and y into two floats named vertexX and vertexY. The result is then divided by vertices.size() and passed to proj.toInternal. The names make each accumulator look like a single vertex coordinate when it is actually a total, and the comment above it already calls the center a plain average. I am renaming them to sumX and sumY, which fixes the reading without changing the arithmetic. The types, the loop and the division all stay exactly as they are, so the computed center is identical.

This is part of a broader naming cleanup. HALF_FOV_COS_Y holds a tan value and its use in VectorCullTask must follow it. In Text, textureSize is really the width alongside textureHeight. No behavior changes, so the existing rendering tests only need to still pass. It is enough to confirm that everything compiles and that no stale references remain.